The notification code in the Firebase message receiver is hard to read because of misleading and sloppy local names. The picture-style notification branches hold a BigPictureStyle in a variable called as if it were a text style. The inbox branch names its InboxStyle like a builder. The shared pending intent carries a stray numeric suffix, and the token callback's parameter is oddly capitalised. The bitmap download also stores its result in a throwaway local before returning it. I want these names to say what the values are, with no change to how notifications look or behave.

This class extends FirebaseMessagingService and builds a notification according to notification_type. The branches are plain, bigtext, bigimage, bigimage_withoutsideicon and inbox_style, with a fallback when the inbox JSON fails to parse and a final else. Before branching it builds one PendingIntent from intent. It uses FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S and FLAG_ONE_SHOT otherwise. Every branch then passes that intent to setContentIntent. The code works, but several names misdescribe their values, and that is the problem I'm fixing.

The worst cases are in the two picture branches. They create a NotificationCompat.BigPictureStyle and call it bigTextStyle, next to a bigtext branch that really does use a BigTextStyle. Someone reading bigTextStyle.bigPicture(bitmap) could easily think the wrong style is set. I'll rename it bigPictureStyle in both places. It is declared separately in each else-if block, so the two declarations don't clash. Likewise, the InboxStyle in the inbox branch is called mBuilder, which reads like a second NotificationCompat.Builder beside notificationBuilder. I'll rename it inboxStyle, including its use in the addLine loop and in setStyle.

The pending intent is called pendingIntent1, but there is only one, so the suffix suggests a sibling that doesn't exist. I'll rename it pendingIntent. Every setContentIntent call has to change with it: the plain branch, bigtext, both picture branches, inbox_style and its catch fallback, and the final else. If I miss one, the build fails. That is a useful check here, because this is a local variable and the compiler catches any leftover reference.

The onNewToken parameter is named NEW_token. I'll rename it token and pass it to super.onNewToken as before. This is an override of a framework callback, and parameter names are not part of the signature, so the method still overrides. The method body does nothing after the super call, so no other reference needs the new name.

In the bitmap helper, the decoded stream goes into myBitmap and is returned on the next line. Returning BitmapFactory.decodeStream(input) directly does the same thing. A null from decodeStream is still passed back to the caller, and the catch block still prints the stack trace and returns null. I'm keeping the rest as is: the flag choice by SDK level, the "WEB APP CHANNEL ID" channel string, the vibrate pattern, and the surrounding try/catch. Cleaning those up would mix behaviour changes into what should be a pure rename. The call bigLargeIcon(null) also stays exactly as it is; I'm only renaming the variable it's called on.

No behaviour should change, so tests should just confirm that nothing moved. A test should compile the service and check each notification_type. Each built notification should carry the same content intent, created with FLAG_IMMUTABLE on S and above and FLAG_ONE_SHOT below. The bigimage types should use a big-picture style, and the bigimage_withoutsideicon case should have no big large icon. inbox_style should add one line per array element, and malformed extraData should still fall back to the simple notification. The bitmap helper should return null when the connection fails.